The on-device ML Kit translator does not yet meet the translation-service contract. It cannot translate a list of texts. Its fallback machine translator is wired to call a single-text translation that does not exist. Other code also expects to reach its ML Kit client and its task-waiting helper under particular names. It should work fully as a translation service.

Right now the MlTranslator constructor builds the ML Kit client with Arabic as the target language and stores it in mlBackend. It then calls createFallback. That wraps a BoundMethodRef, naming "machine" with a String-to-String signature, in a MachineTranslator together with the cache. Nothing in the class answers to that name, so the fallback's callback has no target. TranslationService2 also declares translateList, and this class does not implement it. My fix is for machine to block on mlBackend.translate(text) through awaitTask with a timeout of 10, passed as 10L. I will also add a static await wrapper around awaitTask for callers outside the class.

For translateList I will hand off to the interface's new default, translateAll. That goes through TranslationUtils, which keeps order and leaves a null entry as null. WidgetHelpers has a similar loop, but it casts every item and calls translate, so a null entry would reach translate. The error-message helper looks for a field named translator. Rather than rename mlBackend, which other code probably relies on, I will add translator as a second reference to the same client. Tests should check three things. First, translateList returns a list of the same length, in the same order, with nulls still null. Second, machine returns the client's result. Third, translator and mlBackend are the same instance.